The activity sign-up screen crashes or silently fails in several situations. If the user leaves the screen before a network reply arrives, or the server returns an empty or malformed reply, or the department list comes back empty, the app can crash. Network failures show nothing, so the user never learns that the submission or department load failed. The phone-number check also rejects valid numbers that start with 16 or 19, so some students cannot sign up at all. The screen should survive these cases, tell the user when a request fails, and accept those numbers.

Both Retrofit callbacks in ActiveFragment assume a happy path. The submit callback reads response.body() and passes it to a JSONObject. The body can be null, and the fragment may already be detached, in which case getActivity() returns null and the Toast calls would fail. When the JSON parse throws, the code only prints the stack trace and keeps going with code still 0 and info still null. That falls through to the non-200 branch with a meaningless message. The department callback calls getCode() on a body that may be null, and it reads oneBean.get(0) without checking the list size. Both onFailure methods are empty, so any network error leaves the user with nothing.

I'll add early returns instead of restructuring the callbacks. At the top of the submit onResponse, I return if getActivity() is null, then return if the body is null. In the catch for JSONException, I show a short "提交失败" toast and return, so a bad payload is reported as a failed submission and not handled as a normal response. In the department onResponse, I bail out if the body or the activity is null, and inside the 200 branch I return if the data list is empty, before the get(0) calls. Each onFailure shows a "网络请求失败" toast, but only while an activity is attached. I could cancel the calls in onDestroyView, which would be tidier, but the null checks keep this fix local to the callbacks and cover every path the callbacks take.

For isMobileNO, the current pattern lists the prefixes 13, 14, 15, 17 and 18. I'll add 16[0-9] and 19[0-9] and leave the rest of the expression as it is: the optional 0/86/17951 prefix and the eight trailing digits. The method is static and public, so other callers probably get the wider check too, which is what we want.

Tests should cover isMobileNO with numbers starting 16x and 19x (they should pass now), an existing 13x number, and a 12x number, which must still fail. For the callbacks, a null body, non-JSON text, an empty data list and a detached fragment should each return without throwing.